In CalendarInteractor, applyHeaders builds two temporary maps named hash and hash2. The names say nothing about what each map holds, so the method is hard to read and easy to get wrong. Please give them names that show which map is keyed by day of epoch and which by task id. Behaviour must stay exactly the same.

applyHeaders builds two local maps from the headers that remain after removeReminders. The first, hash, maps a day of epoch to a map of taskId to TaskHeader. The second, hash2, maps taskId straight to TaskHeader. Once both are filled they replace the dateHash and taskHash fields. Then filterSelectedDays runs, and if focusDay falls within currentStartDateOfEpoch..currentEndDateOfEpoch, filterAndShow receives that day's entries together with meetingDays. The numeric suffix gives no clue which map is which. That matters most in the last call, where the day-keyed map is read by focusDay.

I am renaming them newDateHash and newTaskHash so each mirrors the field it replaces, with "new" marking the freshly built copy. I am not dropping the locals to write into the fields directly. Building separately and then assigning both fields afterwards keeps the current behaviour of never filling the live maps piece by piece. This is a pure local rename: the assignment order, the focusDay range check, and the filterAndShow arguments all stay as they are. No other code refers to these locals, so nothing else needs changing and no new test is needed; the existing tests should pass unchanged.